Callers publish events through `EventBusManager` with an oddly named `post2` method, spread across login, verification, youth mode, hall and settings code. We want every caller to use one plainly named posting method, so the bus has one obvious way to publish.

Right now `postLoginSuccessEvent` and `postSplashFinish` in `JVerifyLoginHelper` publish through `EventBusManager.getInstance().post2(key, value)`. Many other classes do the same: `LoginDialogFragment`, `CarrierAgreementHelper`, `VerifyDialogs`, `UserVerifiedActivity`, `RoomListHomeFragment` and more. The name `post2` suggests a second variant, but why it exists is unclear. Having two similar entry points invites people to use either one without a reason. I'm moving every call site to `post`, keeping the same key and payload. That covers the random `splash_finish` value and the plain boolean visibility flag in `setUserVisibleHint`.

The risk is in what each method does. Before switching, I need to check that `post` delivers the same way `post2` did: the same thread, sticky behaviour and typed observable lookup. Observers registered through `getTypedObservable` must still receive `Boolean` and entity payloads. The ordering comments, such as saving privacy consent before posting, depend only on the call order, which stays the same. Once no callers remain, `post2` can probably be deleted. A test should post on a key and check that a typed subscriber gets the exact payload once.